In MessageDbHelper, deleting, listing and counting messages for a bar each build the selection arguments for the bar/user filter inline. The same ternary is copied in three places: a barId/userId pair, or just userId when barId is negative. If the filter clauses ever change, each copy has to be edited in step, and a missed one silently binds the wrong values to the placeholders. Make the argument building come from one place shared by all three operations. Behaviour for callers must stay exactly the same.

Today deleteMessageByBar, the paged message list query and queryMessageByBarCount each build their selection arguments inline. When barId >= 0 they pass a two-element array of String.valueOf(barId) and String.valueOf(userId). Otherwise they pass only userId. Those arrays feed the placeholders produced by getWhereClause (for the delete) and getMessageInfoWhereClause (for the list and the count). There is already a comment in the list method warning that the order must be barId, then userId, to match getMessageInfoWhereClause. That warning shows how fragile the duplication is: correctness depends on three copies agreeing with two clause builders.

The fix is to move the ternary into one private helper next to the clause builders. I'll call it getWhereArgs(barId, userId), and all three call sites will use it. I considered having each clause builder return its clause and arguments together. That would change more code than this needs. Both clause builders appear to use the same barId-then-userId scheme, since the three current arrays are identical across both. So one shared argument builder fits both of them. I'll add a short doc comment tying it to both clause methods, so whoever edits a clause knows to check this helper too.

The edge cases carry over unchanged. The condition stays exactly barId >= 0, so barId 0 still counts as a real bar and contributes a bound argument. Any negative barId drops to the single userId argument. The rest of the selection, including the USER_ID "=0 or =?" part, is untouched, and so are the ordering, the limit string and the page arithmetic. No callers outside this class change, because the helper is private and every public signature stays the same.

A test should exercise deleteMessageByBar, the paged list and queryMessageByBarCount with a non-negative barId, with barId 0 and with a negative barId. It should check that the rows returned, counted or deleted match what the old inline arrays produced. It should also include messages with user id 0 alongside the given user, so the userId placeholder is confirmed to still bind in the right position.